The bind-phone screen builds its request parameters, for binding a WeChat account and for fetching the SMS code, as string-only maps. The shared request code now works with parameters of any value type, so this screen should match it and keep working. It also keeps a second job field it never uses.

Right now `bindWxAccount` and `getSMS` each build a `mutableMapOf<String, String>()`. In `bindWxAccount` the map holds code, phoneCode and phone. In `getSMS` it holds appSource and deviceId. The login view model now takes its headers as `Map<String, Any>`, so the network side probably expects `Any` values. Kotlin's `MutableMap` is invariant in its value type, so a mutable String-valued map would not pass where a mutable Any-valued one is wanted. I still need to look at the exact parameter type the calls receive. The simplest fix is to declare both maps as `mutableMapOf<String, Any>()`. That is better than converting at each call site, and it lets non-string values go in later. The keys and values themselves stay as they are, including the `phone!!` assertion.

`launch2` is declared but appears to be unused. I'll remove it and keep `launch`, which `getSMS` assigns. Before deleting it, I should check that nothing else in the class, such as a cancel in a teardown method, refers to it. A test should pin down that the bind and SMS requests still send the same keys with the same string values as before.